When a user taps a promotion that links to a venue, the venue's detail screen opens in its category's colour. That screen has to work like a venue opened any other way. In particular, its Promotions button should list that venue's own promotions. Today it is not dependable, because the screen is fed the venue data carried inside the promotion rather than loading the venue itself. A regression test should cover the whole path.

Right now `openPromotion` hands `CategoryDetailActivity` the venue object embedded in the promotion through `nearByModelObj`. It also reads the category id from that nested venue. The detail screen then runs on whatever partial venue the promotions feed happened to include. Anything that depends on fuller venue data probably misbehaves, and the Promotions button is the most likely to. I'd rather have the detail screen load the venue the same way a single-venue link does. So I set `singelVenueBool` and `venueID` from `promotion.venue_id`, and match the category colour with `promotion.venue_category_id`. Copying more fields into the embedded venue would keep two sources of venue data alive.

The existing test clicks the venue promotion first and the URL promotion second. I reorder it so the URL case runs first and the venue case runs last. Then I can follow the venue case through to a second activity without the URL assertions coming after it. The static flags the detail screen uses are probably involved here too, so finishing the test on the venue path keeps things tidy.

The test should pin down four things. Promotion 2 still opens venue 12 with category 4's `rgb` as `colorCode`. The title reads "The Bridge House Hotel". Clicking `btnFnDPromotions` starts a `PromotionActivity` whose pager holds exactly one page. That page's visible text is only "Midweek Break at the Bridge House". I'll destroy the second controller at the end. Whether any other caller still expects `promotion.venue` on the model needs a look.